Code that reaches the invoice repository through DelegateHolder does not agree on what the holder's field is called: some places read it as `repository`, others as `invoiceRepository`. The holder should expose one consistently named field that every caller, including the add-items loader, uses, so the repository is reached the same way everywhere.

Right now this runnable reads the repository from `DelegateHolder.getInstance().repository` and casts it to `InvoiceRepositoryImpl`. With an empty `searchKeyword` it calls `getAllItems(createTime, sortType)` and overwrites `InvoiceManager.getInstance().itemCount` with the result size. Otherwise it calls `getItemsByKey(createTime, searchKeyword)` and leaves the count alone. Either way it then posts the list back through `runOnUiThread`. Other callers, such as the export runnable, use the name `invoiceRepository` instead. I am settling on a single field name in the holder, so every access site has to move to it together. Otherwise some callers will no longer compile.

Here I only change which field is read. The cast, the branch on the keyword, the count update and the UI hand-off all stay as they are. Other callers also switch their save calls to `blockingGet()`, but this file makes no save call, so nothing like that applies here. A build plus a quick check is enough: an empty keyword should still refresh `itemCount`, and a keyword search should still leave it unchanged.